The city lookup code is hard to follow because its names say the wrong thing. The hook named `onLookupFailed` also runs when a lookup succeeds, and a static location read goes through a throwaway instance. A compass setup method is named `a`. The names should say what the code actually does, so later readers are not misled. Behaviour must not change.

In `CityLookupTask.doInBackground` I build a `CityPreferences`, keep it in `cP`, and call `getSavedLocation` through that variable. Since `getSavedLocation` is static, the variable reads as if the location belonged to that instance, which it does not. The constructor still matters, because the comment says it sets the static store before this background thread reads it. So I keep the bare `new CityPreferences(activity)` and call `CityPreferences.getSavedLocation()` on the class. Dropping the construction would risk reading an unset store.

The bigger problem is `LocationHelper.onLookupFailed`. It is called from the geocoder catch, from the fallback path with no result, and from a `finally` block whose own comment admits it also runs on success. The name is wrong, not the calls, so I rename it `onLookupFinished` rather than add a separate success hook. The body is empty, so behaviour stays the same. Every caller in this task and in `LocationHelper` has to follow the rename. The same goes for callers of `CompassView.a`, which becomes `initializeCompass`. A test should check that the hook fires exactly once on each way a lookup can end, and that the saved location is still read after the preferences are constructed.